The credit-hour list fragment no longer builds against the reworked shared fragment base class and the common UI helpers that the sibling credit fragments have already moved to. It still uses the old host-activity field, the old log tag, the old item-click listener type, the old presenter callback name, the old layout reference and the old dialog show call, and it marks methods as overrides that the base no longer declares. The fragment should compile again and behave exactly as before. Its filters, calendar jump, course removal, video navigation and reload must keep working like the other credit fragments.

Right now CreditHourFragment reaches its host through an `mActivity` field everywhere. That covers the presenter constructor, the arrow drawables, the two filter adapters, the three popups, the layout manager, every `AnkoInternals.internalStartActivity` call, the removal confirmation dialog, both `ProgressResultObserver`s, the toasts and every `reload(...)` call. The sibling fragments on the same `CachedFragment` base are moving away from their own field-style access. CreditHourFragment2 now uses `setActivity(parent)` and `getBaseActivity()` instead of assigning `baseActivity`. CreditClaimFragment replaces `getHostActivity()` with `getBaseActivity()`. So the base class now exposes the activity through that accessor, and this fragment must follow. `reload` already calls `setActivity(parent)` first, so reading the activity back through `getBaseActivity()` keeps the same rebinding behaviour that the `reload` doc comment describes.

Several other compile breaks come from the same rework. `findCachedView` and `reload` are declared with `override`, but the base no longer declares them, so both become plain member functions. Their bodies stay as they are: only successful lookups are cached, and `reload` resets `pageNo` to 1. The `TAG` used in the courseId loop is not available any more, and `getTagName()` is the accessor to log with. The view contract's presenter hook is now `setPresenter` rather than `onPresenterAttached`. I rename the override and keep its body, which still casts to `SchoolHourPresenterImpl` and requests subjects. The presenter is still only created, not stored, in the setup code.

The two filter adapters, `HobbyAdapter` and `StringListAdapter`, now expect `ItemClickListener2`. I switch only the anonymous object's type. The `onItemClick(item, position)` bodies stay the same, so picking a subject still clears or sets `unitsId`, dismisses the popup, resets the arrow and reloads. Picking "全部课题" still clears `grade`. The removal confirmation now uses `showNow()` instead of `show()`, matching what CreditClaimFragment does with its two-button dialog. The returned dialog type probably shows through that method now. The callback still removes only on button index 1.

The layout id changes from `fragment_credit_hour` to `fragment_child_a`. I'm less sure of the reason. Probably the resource was renamed or merged in the shared layout set. Before relying on it I need to check that the layout still contains every id this fragment looks up: `office`, `tvClass`, `swipe_target`, `removeDate`, `sc_switch_compat`, `confirmBtn` and `emptyLayout`. Most are cast without a null-safe call, so a missing one would crash during setup, not fail quietly.

I'm deliberately not adding a local activity property to shrink this edit. That would bring back exactly the duplicated state the base is removing, and it would get out of step with `setActivity`. Calling the accessor at each site matches CreditCourseFragment and CreditHourFragment2. The popup widths also stay as they are: one third of the screen for the two filters and the full width for the calendar, and the calendar still opens on `startDate` or today.

A test should pin down behaviour, not just compilation. Selecting a subject or grade should trigger a reload from page 1. Toggling the finished-only switch should set `finishedOnly` and reload. Confirming removal with index 1 should call `removeCourses`, and any other index should do nothing. A successful removal should hide `confirmBtn` and reload. Tapping a child or a type-1 item should start `VideoDetailActivity` with the same extras as before. Subject and school-hour errors should still show a toast on the current base activity.